The games list's connection item doesn't build against the current main UI state. It asks the state whether it is loaded and whether connecting is allowed, and it uses route profile types and callback types that no longer line up with the state, selection and connection card. The item should compile and enable Connect only when the account is authorized, the state is ready, and no required app update is pending.

MainUiState already answers both questions the connection item cares about. isReady tells whether the state has loaded, and isUpdateOptional tells whether a required update is blocking. ConnectionStatusContent, though, calls isLoaded and isConnectionAllowed, and it reads routesLoading and inProgress where the state has loading and syncing. I could rename the calls at every call site. But two short final delegating methods on MainUiState keep the existing names intact and let the item read naturally, so I'll add isLoaded returning isReady() and isConnectionAllowed returning isUpdateOptional(). The field reads I'll point straight at loading and syncing. Since toString lists the 22 fields and I'm adding no fields, it stays as it is.

Several other pieces have to move with this. The item's route profile type becomes app.routing.GameRouteProfile. VpnScreens.connectionCard and showConnectionCard need to accept a kotlin Function2, converted through f2. LocalizedText moves to app.mobile.config with a resolve method, and games.LocalizedText keeps get as a default that calls resolve. A test should confirm that a loaded state with a required update still leaves Connect disabled, and that isLoaded always matches isReady.